Map manager listeners in the add-ons, starting with the Bing Maps action installer, depend on an event type named `S` and read its kind through an unclear accessor, `Gx()`. The listener callbacks should take the readable generic map manager event type, and the event kind should be read by name, so this code is easier to follow and maintain.

Right now `BingMapsActionInstaller.mapManagerChanged` takes a `com.luciad.lucy.map.S` event and calls `Gx()`. When that returns 0, it gets the map component and installs an action for each Bing style in `a_2.values()`. The names `S` and `Gx()` say nothing about what they mean, which makes the listener harder to read. Other listeners follow the same pattern, treating 0 as a component being added and 1 as one being removed.

I'm switching the import and the parameter type to `TLcyGenericMapManagerEvent` and calling `getId()` instead of `Gx()`. The comparison against 0 stays as it is, so the behaviour shouldn't change. I'm not bringing in named constants here. This is a rename, and the same change has to happen in every `ILcyGenericMapManagerListener` implementation at once, including the WMS feature-info, disposer, model customizer, area-of-interest, camera link and tracker listeners. Otherwise the `@Override` signatures won't compile. A test should confirm that an add event with id 0 still installs the Bing actions, and that other ids install nothing.